The custom Glide request builder overrides its parent's methods under opaque one-letter names such as a, b, c, d, F, G and H, and names its parameter types with short, unclear package paths. These do not line up with the readable Glide API that the app's request manager and request options now use, so the builder will not compile against it. Even if it did, callers could not tell placeholder from error, or skipMemoryCache from onlyRetrieveFromCache. Every override should carry the real Glide method name and fully qualified Glide types, and each should keep returning the app's builder type.

Today the builder extends RequestBuilder and overrides roughly thirty methods. Most call super and cast the result to AppRequestBuilder<TranscodeType>. A few, namely the transition, listener, Object, Uri and File overloads, call super and return this. The method names are single letters, and the parameter types are written as paths like com.bumptech.glide.load.n.j_2 or com.bumptech.glide.q.a. Those names mean nothing to a reader, and they do not match the API the rest of the app now targets. The request manager builds these builders through as(), asBitmap() and asDrawable(), and the options class overrides lock() and autoClone(). So the parent class probably declares the descriptive names. An @Override on a name the parent lacks is a compile error.

The fix is to give each override its real name and its real parameter type, such as DiskCacheStrategy, Priority, DecodeFormat, Option<Y>, DownsampleStrategy, Transformation<Bitmap>, BaseRequestOptions<?>, TransitionOptions and RequestListener. The bodies stay as they are. I rename each override in place and do not drop the overrides to lean on the parent's return type. The whole point of these overrides is that a chain like load(...).placeholder(...).override(...) keeps the AppRequestBuilder type. Removing them would push callers back to the base type. The same reasoning applies to the comments: "Returns this, like the two overrides above" and "Like the Drawable overload, this casts the parent's result" still describe the code after the rename.

The risky part is overload identity. Several methods share a signature and differed only by letter. a(int), b(int), c(int) and d(int) all take one int. a(boolean) and b(boolean) both take one boolean. If I swap two of them, the code still compiles, but error quietly becomes placeholder, or skipMemoryCache becomes onlyRetrieveFromCache. So the mapping has to be exact. a(int) becomes error, b(int) becomes placeholder, c(int) becomes fallback, and d(int) becomes timeout. For booleans, b becomes skipMemoryCache and a becomes onlyRetrieveFromCache. F, G and H become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The d(int) mapping to timeout still carries a @DrawableRes annotation and a resourceId parameter name, and that deserves a second look. The load overloads for Object, Drawable, Uri, File and Integer differ by parameter type, so they all become load without clashing.

The split between returning this and casting super's result has to survive. The Object, Uri and File loads, transition and listener return this. Drawable and Integer loads cast. That difference is observable, so I keep it exactly as it is.

This cannot land alone. The request manager's as() must construct this builder, and its constructor arguments are now glide and context instead of the short field names. The options class needs the same renames, because apply(BaseRequestOptions) feeds into it. Other callers, such as the modules list fragment, move to readable names too, for example subscribe and filterNotNull. I still need to check that no remaining caller uses the old letters, and that the hunk at lines 76 to 83, which this work leaves alone, already uses a name the parent declares.

A test should first confirm the module compiles against the parent API. Beyond that, it should pin down three things. First, load(Object), load(Uri), load(File), transition and listener each return the same builder instance. Second, a chain of placeholder, error, fallback, override, diskCacheStrategy and transform stays typed as AppRequestBuilder. Third, the int and boolean overloads each reach the intended parent method, for instance by checking that error and placeholder set different resources on the resulting options.